Two routines in the Gamezz game each ask for the word's length twice. One sets up the board and the other checks a guessed letter. Each query is a separate call. If the answer could change in between, the board could show a different number of cells than the width branch assumed. The guess check could also compare the miss count against a different length than the one it looped over. Each routine should use one consistent length for the whole of its work, and behaviour should otherwise stay the same.

In the board setup routine, wordLength() is called first inside the "greater than Lit4" comparison that decides whether to run the width procedures over cells and boxes. It is called again at the end, where yailForRange(showCell, Lit154, …) brings the word's cells back. In the letter-checking routine, wordLength() is the upper bound of the yailForRange that runs frame.lambda$Fn63 at each position. It is then called again for the equality test against frame.$incorrect, which decides that the letter is not in the word. In both routines, the logic quietly assumes the two calls return the same value. The miss count only means "missed everywhere" if it is compared to the same bound the loop used. The cells shown only match the width chosen if they come from the same length.

I intend to call wordLength() once in each routine, just before its first use, keep the result in a local Object named length, and use it in both places. I'd rather not cache the length in a field or a global. That would create a new staleness problem across calls. A per-invocation local matches exactly the scope in which consistency matters. The value stays an Object, because callYailPrimitive and yailForRange already take it that way, so no conversion or type change is needed. I'm probably also saving a redundant evaluation, though it's unclear how costly wordLength() is.

Edge cases: a length at or below Lit4 skips the width branch but still needs the single value for showCell. A word where every position misses must still trigger the "bad" feedback and the Lit1 increment. A test should check the following. First, the number of cells revealed equals the length used for the width decision. Second, a guess missing every position is reported as bad exactly once. Third, a guess hitting any position is not reported as bad.